Fuel burned in an oxygen generator comes back after the world is saved and reloaded. Once an autosave has happened, later burning is not kept, so players see the old, higher fuel amount after a reload. Burned fuel should persist across reloads.

In OxygenGeneratorBlockEntity's tick, burnTime goes down by one on each active tick, whether or not a player is inside, but nothing marks the block entity as changed. Per the test scenario, the game autosaves every 6000 ticks and writes only what was marked changed. Any burning after the last save that covered this block is probably never written, so a reload brings back the stale burnTime. Calling setChanged() right after the decrement fixes this. It is cheap, since it only flags the entity for the next save. The other choice would be to mark only on state transitions, such as the active != lastActive branch, but that would still lose fuel burned while the generator stays active.

A test should add three pieces of activated pressed coal, run past an autosave at tick 6000, burn another 100 ticks, reload, and check that the action bar reports "Радиус: 5 | Топливо: 55с". Other places that mutate saved fields probably deserve the same look.